The order-list ViewModel, like the other screen ViewModels, still relies on in-house helpers. Strings come from a separate id holder, subscriptions go into a custom disposable bag, the main thread is picked through a project scheduler wrapper, and preferences come from a `PreferenceStore` in a `prefs` package. The rest of the project has moved to the app's generated Android string resources, plain RxJava/RxAndroid types and the `storage` preferences package. I want this ViewModel brought in line so it builds against the shared setup and the old helpers can be retired. User-visible messages and behaviour must stay the same.

Today `OrderListViewModel` builds every user-facing message with `getString(StringIds2.…)`. It uses `noOrders`, `genericError` and `noInternet` across the fetch, search, favourite and feedback paths. It keeps its subscriptions in a `DisposableBag` that `getDisposables()` creates lazily. Each request chain hands `MainScheduler.get()` to the scheduling call that sits beside `RxSchedulers.io()`. Its `PreferenceStore` import points at `prefs`. The sibling ViewModels are getting the same treatment: the FAQ, order-detail and menu ViewModels are all moving to `com.danbro.app.R`, `CompositeDisposable` and `AndroidSchedulers.mainThread()`, and the menu one imports `storage.PreferenceStore`. This file has to follow so the old helpers stop being referenced.

The need is consistency, not a behaviour fix. Each of these wrappers duplicates something the platform or RxJava already provides. While any ViewModel still imports them, they cannot be removed. I could leave `StringIds2` as a thin alias over `R.string`, or keep `DisposableBag` as a subclass. That would still leave two ways of doing the same thing, and the neighbouring files are dropping them outright, so I swap the references directly.

For strings, every `StringIds2.x` becomes `R.string.x` with the same name. I need to confirm that `noOrders`, `genericError` and `noInternet` exist under those names in the app's string resources. If one is missing, compilation will catch it, but a differently named entry with similar wording would be a silent change. `showError` compares the incoming message against the `noOrders` string. That comparison must use the same source as the dispatch in the empty-list branches, and it will, because every call site moves together. `onSubmitError` reads the string through `OrderApplication.getInstance()` rather than `getAppContext()`. I leave that as it is.

For subscriptions, the field type, the getter's return type and the lazy `new` switch to `CompositeDisposable`. The only call I see on the bag here is `add`, and `CompositeDisposable` has that too. Any other method used on it elsewhere in the class, such as a clear or dispose when the ViewModel ends, still needs a look to be sure the name exists on the RxJava type. One edge case: a disposed `CompositeDisposable` disposes anything added to it afterwards. So if teardown disposes it instead of clearing it, and the lazy getter then returns that same instance, later requests would be cancelled immediately. I want to check how teardown treats it.

For scheduling, the three chains in the search fetch, the favourite/order-list fetch and the feedback submit swap `MainScheduler.get()` for `AndroidSchedulers.mainThread()`. `RxSchedulers.io()` stays as it is; this change is only about the main-thread side. The `PreferenceStore` import moves to `storage`. I should confirm its methods match what this class calls, since it is now a different type in a different package.

A test should cover three things. With an empty or zero-points result, the `FAILED` state carries the text of `R.string.noOrders`. The no-connection paths report `noInternet`, and generic failures report `genericError`. The request chains are still registered on the disposable container and still deliver results through the main-thread scheduler, which can be replaced with a trampoline scheduler during the test. The search, favourite and feedback flows should still produce the same sequence of progress and result events as before.